The event card in the feed no longer builds now that an event's conference link can be absent and the image-loading helper takes its click action under a different parameter position. Tapping "join online" should do nothing when there is no link, and tapping the image should still open the event.

In EventViewHolder, the join-online button's click calls openLink(event.conferenceLink) directly. The conference link is probably nullable now, since the location row already checks event.conferenceLink == null. openLink is a CommandWith<String>, so passing a String? no longer type-checks. I'll guard it with a let, so the click opens the link only when there is one. That is better than forcing it with !!, which would crash on events without a link. It is also simpler than hiding the button, and the button's visibility probably needs a separate look anyway.

The image call passes event.open positionally as the second argument to loadCropImageWithZoom. The helper's parameters appear to have been reordered or gained a new one, so I'll pass it as a named action argument. That keeps the tap-opens-event behaviour. A test should check that clicking join-online with a null link never invokes openLink, and that clicking the image invokes event.open.